When the selection tool is dragging, a selection box should work on the kinds of items that are already selected. For example, if a node is selected, the box reselects nodes; if a node label is selected, it reselects labels. Today the flags treat every selectable edge or element as in play, so the box reaches kinds the user never picked.

Right now computeShapeFlags sets HANDLE_FLAG for any edge that isShapeSelectable accepts, and computeElementFlags sets SHAPE_FLAG for any element that isElementSelectable accepts. Both comments say explicitly that these flags follow canSelect and not the current selection. So the mask describes what could be selected, not what is selected. That is probably why the box in dragging mode can't tell which kinds the user is working with.

I'll keep the selectability check and also require context.isSelected on the same edge or element, and update both comments to match. I'm not dropping the canSelect check, because a selected item that its canSelect rejects still shouldn't set the flag. Callers of these two methods still need a look to confirm they expect the stricter meaning. A test should cover two cases while dragging. With only node b selected, a box over a selects a, deselects b and leaves the edge alone. With only labelA selected, the same box keeps labelA and leaves node a unselected.